The declaration view models pass bare numbers such as 0 and 1 as the single-event codes for "open this address in the external browser" and "not logged in". Several screens repeat these numbers. The meaning of each code is only in nearby comments, and it is easy to send or check the wrong one. The codes should have readable shared names that each view model refers to. The values must stay the same so that every observer keeps behaving as it does now.

In DeclarationSubmittedV2ViewModel, the external-browser flow sends EmaExtraData(1) in two cases. The first is when any of vectorInicializacion, passphrase, salt or linkDestino is null. The second is when the use case yields nothing. On success it sends EmaExtraData(0, url), where the url is the tax agency's external-login address joined to linkRetorno. The observer tells the outcomes apart by the integer alone, and only comments explain what 0 and 1 mean. DeclaracionPresentadaViewModel, DeclarationSubmittedViewModel, DetalleDeclaracionPresentadaViewModel and VerDeclaracionesViewModel use the same literals. VerDeclaracionesViewModel also uses 2 and 3 for showing and hiding progress, and 76 for restarting the app.

I want named top-level constants in the es.selbezo.dgc.mobile package, shared across screens. Class-local constants would duplicate the values in every view model. The sending view models import the names instead of repeating numbers. The constant values must equal the old literals exactly: 0, 1, 2, 3 and 76. That way the fragments that compare event ids keep working, whether or not they are migrated in the same change. I will probably point those observers at the same names too, but I still need to check where they compare. The event payloads stay the same: the URL travels with the open-browser code, and the not-logged code carries no data. The 22604-style error codes are left for later. A test should confirm that each constant equals its old literal, and that the null-credential path still emits only the not-logged event.